Several classes reach the Koin root scope by casting the scope registry to a `KoinScopeHolder` type and reading its `rootScope` field. That type is imported from a different package in different files. This file, `SaleOrderDetailViewModel`, should read the root scope through Koin's own API, so that resolving its service does not depend on that holder type.

Right now the `SaleOrderDetailViewModel` constructor takes `AppHelper.koin.get().scopeRegistry`, casts it to `reserved.KoinScopeHolder`, and reads the `rootScope` field. It then wraps an `ErpRepoProvider` for that scope in a SYNCHRONIZED lazy. The same holder type shows up under several unrelated package names across the codebase (`reserved`, `registry`, `koinext`, `scopes`, `yn`). That makes every caller rely on a shape Koin itself doesn't guarantee, and it is unclear which one is authoritative. Koin already exposes the registry as `org.koin.core.registry.ScopeRegistry` with a `getRootScope()` accessor. So I'll cast to that type and call the getter instead of reaching into a field.

Only the import and the scope lookup change. The lazy mode, the provider, and the fact that the service is resolved on first access all stay the same. I'm applying the same substitution to the other view models, repositories and data sources that use this pattern, so that no `KoinScopeHolder` import is left behind. A test should build the view model after Koin has started and check that the lazy service resolves from the root scope.